The robot-call message state and its report naming are split between ChatTypeConfig and RobotTypeMapper. Because of that, the live screen and the call screen can drift from the conversation screen in how they name robot messages. I want one shared home for this, so every report builds the same message id and message type.

Right now LiveActivity imports ChatTypeConfig, and onDestroy clears its static extendType and robotType fields. CallViewController reads those same fields and calls ChatTypeConfig's getMessageIdPrefix and getMessageType, and it only sends the event when both robotType and extendType are non-empty. NewConversationFragment builds its messageid through RobotTypeMapper.getMessageIdPrefix(robotBean.robotType) instead. So the prefix rule lives in two places.

I'm folding both into a single RongImConfig class in com.obralix.service.rongim. It keeps the static robotType and extendType, and it has the prefix and type helpers in two forms: one with no arguments and one that takes a robotType. A null robotType gives an empty string. That lets the conversation screen pass the bean's type while the call screen uses the shared static fields.

In this file, the only work is switching the import and the two null assignments in onDestroy, so the state is still cleared when the live screen closes. Any other users of ChatTypeConfig or RobotTypeMapper still need a look. A test should check that the messageid is the robot type, then an underscore, then the extend type, and that closing the screen clears both fields.